In the barcode scanner's camera code, many names describe the wrong thing. Examples are image0Width and srcRectClientWidth in the camera setup constructor, mainTask for the camera provider future, previewUseCase for a Camera, and the placeholder locals b1 and b2. Anyone reading the code has to work out what each one really holds. The names should say what each value means, and behaviour must not change at all.

The CameraSetupTask constructor takes image0Width and srcRectClientWidth, plus the matching heights. Those names say nothing about their role. From the margin arithmetic, the first is the width of the containing WebView area and the second is the width of the preview rectangle. rightMargin is that outer width minus the sum of absoluteX and the preview width, and bottomMargin is worked out the same way. I'll rename them webViewWidth, previewWidth, webViewHeight and previewHeight. The call site in BarcodeCommandHandler probably passes actual WebView dimensions and the scaled preview size, and I still need to confirm that before settling on "webView". The future from ProcessCameraProvider.getInstance is called mainTask, which reads as if it were a Runnable. Naming it cameraProviderFuture makes it clear that CameraBindTask receives the future and runs as its listener on the same executor.

This is part of a wider renaming pass. In Barcode, the field previewUseCase actually holds the bound Camera, so it becomes camera. Every null check and use of it must follow in BarcodeCommandHandler, CameraBindTask and releaseCamera. The other renames are cssX/cssY/cssWidth/cssHeight, imageAnalysis, scaleHandled and gestureHandled, task in onComplete, and format. Since the field is public, I need to search for any other readers. Nothing should change behaviour: argument order, the arithmetic and the listener wiring all stay as they are. A test should check that the computed margins for a known preview rectangle match the earlier results. It should also check that a second start is still rejected with error code 3 while a camera is bound.